On the home screen, the round promo slider fetches each slider image on the main thread, so the screen and the four-second promo rotation stall while a slow image downloads. When the home-ads response carries no promo ads, the top ad row does not stay shown. Pausing and resuming the screen should also leave exactly one rotation running, and a pause should stop it. Promo rotation and taps should work immediately whatever the image server's speed, and the top ads should stay visible without promo entries.

Today both places that show a slider image call com.e.a.b.d_2.a().a(imgurl, false), which returns a bitmap synchronously, and wrap it in a BitmapDrawable on promoImageSwitcher. That runs on the main thread, so every image fetch blocks the rotation and the clicks on llPromo. The rotation runnable also reposts itself through promoImageSwitcher.postDelayed, so the removeCallbacks calls on promoHandler in onPause and onResume do not cancel it. Only clearing promoRunning ends that chain, and a pause followed by a resume can probably leave an old chain alongside the new one. Separately, showNextAd assumes AdStore.promoAds holds entries and that the static AdConfig.adIndex fits the current list.

I switch to the loader's asynchronous overload, passing imageOptions and a single listener that sets the drawable when the bitmap arrives. The repost moves to promoHandler, so the existing removeCallbacks in onPause cancels it and a resume starts one chain. That is better than keeping the switcher repost and relying on promoRunning alone. In showNextAd I return early when promoAds is null and reset adIndex to 0 when a later, shorter list leaves it out of range.

The tests need the ads server to hold slider requests behind a latch, for five seconds at most, and setUp must clear that latch. The slider test should show that two rotations and clicks finish in under five seconds while images are still held. After the images are released, a pause and resume should still rotate only once per four seconds, and a pause should freeze the slider. A second test should check that layoutAdTop stays visible when the response has no promoAds.